The courier's avatar screen can take a photo from the camera and send it on to cropping, but no test checks this. Today the test covers only the upload path. The camera path should be pinned down too: picking the first option when external storage is mounted should open the camera, and the shot it returns should go to the crop screen.

JiShiInfoTest already uploads an avatar and checks the stored URL and the "头像上传成功" toast. It never goes through the camera branch of the chooser dialog behind center_pic. That branch probably depends on external storage being mounted. Under Robolectric that state is not mounted unless the test sets it, so the test sets it through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before clicking. Otherwise the activity would likely refuse to open the camera and the assertion would mean nothing.

I add the case to the end of the existing test rather than writing a new one, because the activity and its dialog are already set up there. Item 0 of the latest ShadowAlertDialog should start a result-activity with the action android.media.action.IMAGE_CAPTURE. I feed back RESULT_OK with a content Uri such as content://media/external/images/media/8. The next started activity should then be com.android.camera.action.CROP, and its data should be that same Uri. That last check proves the captured image, not some other file, is what gets cropped. The crop variable is probably reused from the earlier gallery part of the test.